Some comments in LampListAdapter are written in Chinese ("家居开关列表", "开", "关"), while the rest of the code is commented in English. Contributors who don't read Chinese can't follow what the adapter and its on/off state handling do. These comments should read in English.

The class Javadoc of LampListAdapter opens with a Chinese phrase for "home switch list". The rest of that Javadoc is already English: it explains that the ring and inner background show the on/off state, that LampFragment animates them through the ViewHolder tag, and that the arrow opens LampOneActivity. In getView, the comment above the `lamp.getIsSwitch() == 1` branch labels the two states 开 and 关. This mix breaks up the flow for English readers. I'll translate these fragments in place to "The list of home switches" and "On … off …", keeping the wording that follows them.

This touches only comments. The branch logic, including setProgress(1f) and the mInBg visibility, must not change. Because behaviour stays the same, a test adds nothing here; a compile and a quick look at the rendered Javadoc are enough. Other files in the change probably get the same comment translation. I should also check the rest of this adapter for any remaining non-English comments.